The signal cache class carries needless ceremony. Its constructor stores the main looper in a temporary before building the handler, and two places that check whether a "PICTURE" value is a web URL each pull out a Pattern and a Matcher into locals. This clutters the code and drags in regex imports it doesn't otherwise need. Tidy it up with no change in behaviour.

At present the constructor fetches Looper.getMainLooper() into a local and only then passes it to the Handler. Also, in the rule pre-caching path and in the content-dictionary path, the code assigns Patterns.WEB_URL to a Pattern, builds a Matcher from the picture URL and calls matches() on it. Those locals are never used again, and the two java.util.regex imports exist only for them. I want to inline all three: hand Looper.getMainLooper() straight to the Handler, and chain Patterns.WEB_URL.matcher(url).matches() in each condition. Then I can drop the regex imports. I'm choosing inline expressions over a shared helper for the URL check because the check is one line in each place, and a helper would add an indirection with no real payoff.

Behaviour has to stay the same. The null check on the URL still runs before the matcher, so a missing value cannot reach the pattern. isSupportedFileForCaching and getCacheFile are still called only after a full match. The handler still posts worker results on the main looper. Before removing the imports I need to confirm nothing else in the file uses Pattern or Matcher. No new test is really called for, but the existing caching tests should still pass unchanged: a valid web URL with a supported extension gets cached, and a non-URL string is skipped.